In the minimap mixin, the rule that turns a mark's name into waypoint initials is written out twice. It appears once where a new Xaero waypoint is built and once where an existing tracked one is refreshed. The two copies can drift apart, so a new waypoint and an updated waypoint could show different initials for the same name. The rule should be stated once, and both paths should give the same result. Nothing visible should change.

Right now the loop over marks reads `mark.name()` into `displayName`. It then computes the initials inline in two places, using the same expression each time: empty for an empty name, otherwise the first character. One copy is passed to the `Waypoint` constructor when `existing` is null. The other is passed to `existing.setInitials` when a tracked waypoint is updated. The explanatory comment sits only next to the constructor call, so the update path carries the rule with no explanation. If one copy is changed later, for example to upper-case or to take two letters, the other is easy to miss.

I'll compute `initials` once, right after `displayName`, move the comment there, and use it in both branches. The value is worked out before the lookup of `existing` and `trackedColor`, so it also exists on iterations that never reach either branch. That costs nothing, since `substring(0, 1)` is trivial. Behaviour stays the same, including for the empty-name case. While I'm in the file I'll rewrap the long comment about active-set changes. A test should check that a new waypoint and an updated waypoint get the same initials, for both a normal name and an empty name.